The main screen's currency switch builds its request from application-level parameters the app does not yet provide in a usable form, so changing currency does not work as intended. The requests need to carry the picked currency and the app's language. The chat, account and login screens also need app-wide places to share chats, chat channels, session state and completion flags.

Today the application class only exposes small preference-backed helpers such as isGuestMode. Theme3MainActivity, when the currency converter returns a currencyCode, asks BelritoApplication for getParams. That name is already taken by a Context method, so I add a static method under its own name rather than overloading or shadowing it. It puts the stored "currentCurrency" preference, defaulting to an empty string, under "currency", and AppUtils.getCurrentLocale().getLanguage() under "language". The activity clears the "language" preference right after building the map. Whether getCurrentLocale reads that preference still needs a look, because the language value has to be read before the clear.

The chat, account and login screens also need shared state that outlives any one screen. I keep the chat messages, the chats and the chat channels keyed by channel id as final collections on the instance, each with a getter, so every screen sees the same object. The session state and the actionSucceeded and loginCompleted flags are plain public fields. A test should check that the params map holds the stored currency, or an empty string when none is set, and the locale's language. It should also check that each getter returns the same instance on every call.